The startup task that opens the HTTP socket fails to compile. Inside `deploy_0`, `VertxHttpRecorder` calls that can throw the checked `java.io.IOException` are neither caught nor declared. Because the runtime `deploy(StartupContext)` entry point has to keep its signature, any I/O failure there should still surface at startup as an unchecked exception.

Right now `deploy(StartupContext)` sets the build step name to "VertxHttpProcessor.openSocket" and then calls `deploy_0(context, $quarkus$createArray())`. The body of `deploy_0` builds a `VertxHttpRecorder` from build-time config and invokes recorder methods that probably declare `IOException`. `deploy_0` declares no exception, so that is a compile error. `deploy` overrides the startup-task contract, so I can't add a `throws` clause to it.

My plan is to declare `throws java.io.IOException` on `deploy_0` and wrap the call in `deploy` with a try/catch that rethrows as `java.io.UncheckedIOException`, keeping the original as the cause. The Arc startup tasks use broad `throws Exception` plus `RuntimeException`. I'd rather keep this one narrow so the declared type tells the reader what can actually fail and the wrapper type stays meaningful. If a recorder call can throw some other checked exception, compilation will flag it, so the compile itself is the main check. A test should also confirm that an I/O failure while opening the socket reaches startup as `UncheckedIOException` whose cause is the `IOException`.